When the tournament info page's view is rebuilt while the fragment itself is kept, for example after a detach and re-attach, the MTT timer, state description and start date are not drawn again if the tournament state has not changed. The page then shows empty or default text until the state changes. Separately, an SNG that reaches the running state should show its running timer and not the start text. Both pages should show correct timing information at all times.

`updateTextTournamentTime` redraws the MTT timer, action and date texts only when the state string differs from `mPreviousTournamentTimerState`. That field belongs to the fragment, not the view, so it outlives a detach and attach. The new view starts blank, the next lobby update carries the same state, and the guard skips every redraw. I want to keep the guard, because it stops repeated same-state updates from restarting the running timer. So I won't remove the comparison. I'll clear the field to "" in the setup code where the view models are fetched for each new view. Any state then counts as new for a fresh view, and the guard keeps working within that view's life. I'll reword the KDoc to say "the last one applied to this view".

In the SNG "running" branch, only the mode and the time of `sngTournamentTime` are set. If an earlier state in the same view hid that timer and showed `sngStartText`, which other branches probably do, the running timer stays hidden. I'll set the timer to VISIBLE and the start text to GONE in that branch.

The test should detach and re-attach the info fragment in the same registering state. After settling, it should check that `tournamentStateDescription` reads "Tournament Starting In :" and that `monthText` reads "Jan".